The XMLBeans interfaces for the protocollo schema, such as OrigineDocument and its nested Origine, look up their SchemaType through handle names that no longer match the compiled type system resources. Loading these types, and so parsing or creating protocollo documents, breaks. The interfaces need to resolve correctly against the type system that ships with them.

Each interface holds a static SchemaType field. It gets its value by calling XmlBeans.typeSystemForClassLoader with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C and then resolveHandle with a generated handle string. For OrigineDocument that handle is "origine8954doctype", and for the inner Origine it is "origine4ba9elemtype". The handles in the type system differ from these, so the old strings no longer match. The system name stays the same, which probably means only the compiled handle table moved. Because the lookup runs in a static initializer, a failure would probably surface the first time the class is used.

I am replacing only the handle strings so they match the current type system: "origine6ac1doctype" and "origine2d16elemtype". I am not changing the system name or the accessors. Regenerating the sources would be cleaner, but keeping any hand edits matters more here. The same fix applies across the sibling interfaces: ProtocolloRequest, ProtocolloResponse, Mittente, PerConoscenzaDocument, MessaggioDocument and the others. I still need to check the remaining ones. A test should load every type's `type` field and check that it is non-null, then parse a sample Origine document.